In the vent comment list, a comment whose author is missing or has no avatar URL can show another user's avatar when rows are scrolled and reused. Such rows should show the default contact avatar, so a comment is never displayed with the wrong person's picture.

Right now getView in VentCommentAdapter only touches viewHoler.mHeaderIcon when item.user is non-null and item.user.head is non-empty. In that case it hands the URL to mImageLoader.loadImage. Otherwise it does nothing, and the comment above that branch already admits the problem. When convertView is recycled, the ImageView keeps whatever bitmap the previous row loaded, so a comment with no author or no head inherits a stranger's face.

The smallest fix is an else branch that sets R.drawable.contact_default_header on the icon. That covers both a null user and an empty head. I could instead clear the image with a null drawable, but a blank avatar looks broken, and the default header is what users expect for unknown contacts. I'm updating the explanatory comment to match.

One thing still needs a look. If mImageLoader finishes an earlier async request after the reset, it could overwrite the default image. That depends on whether the loader cancels per-view requests, which I should check.

A test should scroll a list that mixes comments with and without avatars and confirm that the rows without one always show the default header.